The custom-background list in the live theme background fragment is wired through an opaque adapter dispatcher and a non-standard observe helper. It is hard to tell what the list shows or how its rows are bound. The list should show a three-column grid of background thumbnails using the custom background item layout, with each row bound properly. The fragment's LiveData subscriptions should use the normal lifecycle observe. When there is no theme info, observers should still get an empty list of backgrounds.

Right now `initViews` reads `BACKGROUND_TYPE` from the arguments, falling back to 0, and then calls `setAdapter2(LambdaDispatcher2(this, 7))` on `backgroundList`. From that call site I can't tell what kind 7 sets up: not the layout manager, not the item layout, not how a row is bound. `setupObservers` subscribes `backgroundCheckLiveData` and `purchaseResultLiveData` through `observeWith`, each with a `ThemeBackgroundCallback` of kind 0 or 1. I want to set the list up with BRV's `setup` and a small function object. It will set a `GridLayoutManager` of 3 columns, map `LiveThemeBackground` to `live_voice_fragment_theme_background_custom_item` in the type pool, and bind each row through the same callback class with a new kind, 2. Because that class now binds rows as well as handling LiveData results, I'm renaming it `ThemeBackgroundBinder`. I'm also switching both subscriptions to the plain `observe(this, ...)` so they follow the fragment's lifecycle in the usual way.

The empty fallback in the retry path becomes `ArrayList<LiveThemeBackground>()`, so the posted value's element type matches the list's row type instead of being inferred. The observer lines keep their kinds 0 and 1 and the `ObserverAdapter` wrapping. The `UPDATE_CUSTOM_BG_SUCCESS` subscription stays as it is. Tests should check three things: the list gets three columns and the custom item layout, missing arguments leave the type at 0, and posting with no theme info delivers an empty list to the observers.